The purchase callback class imports Unit, Function1, Intrinsics and its function-reference base class from bare packages (base, functions, internal) that the Kotlin runtime does not provide. It should build against the standard Kotlin runtime so the developer-support purchase flow compiles and works again.

Right now PurchaseFunction extends a BoundFunctionReference taken from an unclear "internal" package, and it implements Function1 from "functions". It passes arity 1, the activity as receiver, DeveloperSupportActivity.class, the name "purchase", a JVM signature and flags 0 to its super constructor. The same kind of short, nonstandard import shows up across the project. Sibling files map hd, id, uc, t0 and similar packages onto kotlin.* and androidx.compose.*, so I am doing the same here. I am moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I am making the class extend kotlin.jvm.internal.FunctionReferenceImpl.

I pick FunctionReferenceImpl because its constructor, (arity, receiver, owner class, name, signature, flags), takes exactly the arguments already passed, so the constructor call can stay unchanged. The invoke body probably reads the bound receiver and casts it to DeveloperSupportActivity, and I still need to check that it uses an accessor FunctionReferenceImpl actually inherits. A test should build the module and then check that invoking the callback with a tier reaches the activity's purchase handling. It should also cover the case the class comment describes, where the activity ignores a tier while another one is pending.